Across several fragments and activities, private helpers are named `onCallback` and `onUserChanged`, which says nothing about what they do. In this category fragment they look up views and configure the pull-to-refresh view. Readers get misled, especially near real callbacks. The helpers should be renamed after their actual jobs, with behavior unchanged.

In CategroyFragment, `onViewCreated` calls `onCallback`, then `requestCategories(true)`. `onCallback` looks up `refreshView`, `topGrid` and `choiceGrid`, then calls `onUserChanged`, which sets the refresh mode to BOTH and makes the scroll view fill the viewport. After that it sets up both adapters. Neither name fits. Nothing here is a callback, and no user changes. The same names appear in DiscoveryFragment, the activities and BaseFragment, with different meanings in different places, so they cannot be searched for usefully. I'll rename them to `initViews` and `setupRefreshView`.

I'm only renaming, not extracting or merging methods. The call order matters and the comments say so. Views and adapters must exist before the request, and `refreshView` must be looked up before it is configured. Keeping the bodies and call sites identical keeps that order. Both methods are private, so no outside callers should break. Comments in other files that name the old methods need updating too. A test only has to confirm that the fragment still shows the grids and that pull-to-refresh still works in both directions.